The video lifecycle holder class `l` is hard to read and review. Its fields `a`, `b` and `c` give no hint that they are the lock, the video controller and the stored callbacks, even though `@GuardedBy("lock")` already refers to a lock by that name. The try block also holds a dead `if (false) throw new RemoteException()`. I want the class to be readable while keeping exactly the same behavior.

Right now the class keeps a monitor object in `a`, the `dd2` controller in `b` and the callbacks in `c`. The annotations say `@GuardedBy("lock")`, but no field is called `lock`, so a reader has to guess what they guard. The callbacks setter rejects null before it locks. It then stores the callbacks and, if a controller is present, wraps them in `ne2` and passes them on. A `RemoteException` is logged, not rethrown. The controller setter stores the controller and re-enters the callbacks setter while holding the same monitor. That works because Java monitors are reentrant. The `if (false)` throw is there only so the compiler accepts the `catch (RemoteException)`. I'd expect `dd2.a` already to declare that exception, but that still needs a check, because if it doesn't, removing the throw makes the catch fail to compile.

I'll rename the fields to `lock`, `controller` and `callbacks` and leave the logic alone. Renaming private fields keeps the public surface unchanged. I'm not changing the reentrant call or the way errors are swallowed. Tests should check three things: callbacks set before any controller get applied once a controller is set, null callbacks throw before the lock is taken, and a `RemoteException` from the controller keeps the stored callbacks. Elsewhere, the `CompletionRunnable` and `CallableTaskRunnable` constructor calls gain the diamond operator in the same cleanup.